The order ticket screen has no way to reach the current user's data or to update the app's language, so it cannot act on user or language settings. It should get both the way it already gets its other services. The file also imports something under an unclear name that nothing seems to need, and that import should go.

OrderTicketFragment already takes its collaborators through Hilt field injection, as with the lateinit timerOnline of type ITimerOnline marked @Inject. I follow that pattern and add two more @Inject lateinit fields, one for UserRepository and one for UpdateLanguageUseCase, with their imports. The fragment probably needs a no-arg constructor, which rules out constructor injection. Routing the calls through the shared OrderTicketViewModel would also work, but these are app-wide services rather than ticket state, and the fragment already injects services like this one directly. The callers that use the new fields still need to be written or checked.

The import of androidx.lifecycle.X_2 has an unclear name. I will search the file to confirm nothing references it before I remove it, so the build does not break. Lateinit fields throw if they are read before injection runs, so any use of them must come after the fragment is attached. A test should launch the fragment under Hilt and check that both fields are initialised.